In the promo code presenter, the block that merges deep-link parameters uses unclear names: `params2` for the raw deep-link string and `header` for its parsed JSON. These read as unrelated concepts and make the merge hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, when `activity?.isCodeEmpty` is true, the presenter calls `DeepLinkStore.instance.consumeDeepLinkParams()` and stores the result in `params2`. If that string is not empty, it parses it into a `JSONObject` named `header`. It then walks the keys and copies each value into `params` with `getString`, so later keys overwrite earlier ones with the same name, as the comment says. The name `header` is misleading, because these are not request headers. `params2` only says it is a second thing next to `params`. A reader has to trace the calls to learn that both come from the deep link.

I'm renaming them to `deepLinkParams` and `deepLinkJson`, and keeping `paramKeys` and `paramKey` as they are. The condition, the call to `consumeDeepLinkParams`, the parsing and the overwrite order all stay the same, so behaviour should be identical. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. If there is an existing test, it should still confirm that deep-link values overwrite earlier keys when the code field is empty, and that they are left out otherwise.